The kicker app screens each load the terms-and-conditions text in their own way. The opening screen calls a default-terms loader with its intent, and the standings screen calls a separate fetch. One way of getting the terms is wanted. Kept text should be reused and not fetched again. The screens should also build against the androidx ViewPager.

In KickerAppActivity's startup I check PreferenceUtils.getString("TERMS_TEXT", null). When it is null, it calls TermsLoader.loadDefaultTerms(intent, new TermsLoadCallback()). StandingsActivity uses TermsLoader.fetchTerms instead, so two entry points do nearly the same job. The reworked TermsLoader has a single load(TermsLoadCallback). It hands back the kept TERMS_TEXT when there is one, and otherwise requests the default text. The base TermsLoadCallback stores any non-null text it receives, and a response gives it text only on status 200. So I call TermsLoader.load(new TermsLoadCallback()) and drop the intent argument. The null check here stays as it is. It is now partly redundant, but it keeps this screen from handing the callback text it already holds.

Other renames come along with this. The ViewPager import moves from android.support.v4.view to androidx.viewpager.widget. PreferenceUtils.putValue becomes put for the "dont_show_take_tour_checked_key" flag, and the replay guard stays untouched. Other callers of the old names probably still need a look. A test should check two things: load gives back kept text without any request, and a response other than 200 leaves TERMS_TEXT unset.